The dialog for moving a position, and many other files that read prices through Record's price-usage enum, refer to the nested type by its binary name, Record$PriceUsage, in both imports and call sites. That is not valid Java source syntax for a nested type, so these files do not compile. Every reference should use the ordinary source form so the code builds, with no change in behaviour.

In this dialog the jclient import and two call sites, the constructor-time current-price lookup and onUseCurrent, write Record$PriceUsage.VALUE_POSITION. Inside the compiler that dollar form is only the binary name of a nested class. The source has to name it as Record.PriceUsage, and it does not resolve as written. The fix is to write Record.PriceUsage everywhere. I keep the import as jclient.Record.PriceUsage to match the other files, and I qualify the uses as Record.PriceUsage.VALUE_POSITION. That means the import itself is probably unused, and it still needs a check whether Record is imported some other way for the qualified form to resolve. Importing PriceUsage and writing the bare name would also work, but keeping one form in every file seems simpler.

The same rewrite runs through many sibling files, covering VALUE_POSITION and SHOW_QUOTE uses. The rest of the code base still needs a search for "$" in type references, for example TargetValue$TargetUnit, which looks like the same kind of problem. No logic changes. A clean compile of these files is the main check, and the dialog should still show and fill in the same current price as before.